In the TermMonitor interface, `listenIn` and `disableVehicle` take a single `Term` but call it `terms`, and their Javadoc `@param` tags say the same. This suggests they accept several terminals and misleads implementers and callers. The names should say one terminal.

Right now `listenIn(Term terms, String phoneNumber)` and `disableVehicle(Term terms)` accept one `Term` object, yet the parameter name and the matching `@param terms` tag imply a collection. Elsewhere in the codebase the plural `terms` is how some `Term[]` parameters are named, so the singular case breaks the convention and makes the signatures read wrong. The fix is a pure rename to `term` in both the signature and the Javadoc. The Chinese description stays as it is, and behaviour does not change.

Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling without edits. Even so, I will rename the parameters the same way in TermController and in the service's array-taking methods, so that `term` versus `terms` lines up with `Term` versus `Term[]` throughout. Nothing here needs a runtime test. A compile is enough, plus a Javadoc build to confirm the `@param` tags match the parameter names.